The first-start test only checks that the splash screen hands off to the guide and finishes. Nothing confirms that the guide's pages actually show their pictures. A regression in how those images load would pass silently. The test should also prove that a guide page displays a real bitmap.

Right now firstStartOpensTheGuide builds SplashActivity. It asserts that the next started activity targets GuideActivity and that the splash is finishing, and then it throws the intent away. I want to keep that intent and launch GuideActivity with it, so the guide starts the way it would in the app. Then I look up the page's ImageView by R.id.iv. I check that its drawable is a BitmapDrawable holding a non-null bitmap. The cast itself is part of the check: if the page ends up with some other drawable type, or none at all, the test fails.

Robolectric's default legacy graphics probably does not really decode image resources. That is why I put a GraphicsMode NATIVE annotation on this one test instead of on the whole class, so the other tests keep their current mode. I write the fully qualified names so the imports stay as they are. Intent, ImageView, assertNotNull and R probably need imports, and I still need to check that they are there.